The click handler that dispatches on an integer type is hard to read. Its single parameter has a meaningless generic name. Abbreviations like "fragm" and "act" make it worse. In the tracker and fallback branches, a local named `it` sits right next to a lambda whose own implicit `it` is the callback argument, which invites misreading. I want clear, consistent names here and in the sibling handlers, with no change in behaviour.

Today `invoke(p1)` casts `p1` to a ConstraintLayout or LinearLayout and stores it in a local called `it`. In branch 4 and the else branch, that local sits beside a trailing lambda passed to `RateDialogHelper.checkRateMode`, whose body calls `ViewBinderLambda(fragm, 2)(it)` or `ActionLambda(act, 7)(it)`. Inside the lambda, `it` is the lambda's own implicit parameter, not the outer layout. `ViewBinderLambda` kind 2 casts its argument to a Boolean, which fits that reading. So the code runs correctly, but a reader could easily assume the layout is being forwarded. I'll give the parameter a descriptive name, rename the outer local so it no longer shadows, and spell out the fragment and activity variables. That leaves the lambda's `it` meaning exactly what it already means. I'm not switching the lambdas to explicit parameter names, because the goal here is naming only.

The casts stay, even where the renamed local goes unused after the cast, because the cast still enforces the expected view type. Branch 0's `act` and its integrity check keep their logic. The sibling `Function1` handlers get the same kind of renaming so the parameter naming matches across them. A test should confirm that each type still casts the same way, that branch 4 still checks `isAdded` before acting, and that the rate callback still receives the argument supplied by `checkRateMode`.